In the mine index header/footer adapter, the explanatory comment about the fallback label sits under the newbie task branch. It describes how a course item with an empty name shows the default "my course" string, but otherwise shows its own name. That misleads anyone reading the novice-task code, so the comment should sit with the course handling it describes.

The `when (item.moduleType)` block binds an icon and a label for each module type. Every branch follows the same rule: if `item.name` is empty, the label falls back to a string resource, and otherwise it uses the name. The comment gives a worked example of this rule, and that example is about a module_course item and `R.string.biz_mine_my_course`. Yet it sits inside `MODULE_NEWBIE_TASK`, whose fallback is `R.string.biz_mine_novice_task`. A reader of the newbie task branch is pointed at the wrong resource.

I'll move the comment into the `MODULE_COURSE` branch, where the example matches the code exactly. I could reword it to be generic instead, but the concrete example is more useful next to the code it describes. Nothing about behaviour changes. The `loadImage` calls, the `TextView` lookups and the empty-name checks stay identical in both branches, so there is nothing new for a test to cover. A binding test would still check that an empty name gives the branch's string resource and a non-empty name is shown as-is.